The GUI test class, like the other test classes next to it, opens with a long block of single-class imports. Nearly every item reference is spelled out as a fully qualified registry holder, such as BlocksNItemsModItems.HEART_LIVE.get(). The imports drown out the tests, and the repeated prefix makes lines long, so each test is hard to read at a glance. I want these tests to read as briefly as the behaviour they describe, with the same style in every test class. What each test does and checks must stay exactly the same.

Today the GUI test class imports nearly every class it uses one at a time. That covers the mod's blocks, items and menus registries and one procedure class, plus a long run of Minecraft client, core, world, item, block and physics classes, NeoForge capability and item-handler types, JUnit, and the standin Host. Every item the tests open, place or count is written with the full registry prefix, for example BlocksNItemsModItems.FISH_OIL_BUCKET.get() or BlocksNItemsModItems.RNG_SUNNI_OF_FORTUNE.get(). The tests themselves are short. The noise comes from the imports and those prefixes, not from the logic.

My plan is to collapse the imports into package wildcards, one per package already in use, and to add a static wildcard import of the items registry so each item reads as a bare constant. I keep the static import limited to items. Blocks and items in this mod probably share some constant names, since a placeable block usually has an item of the same name. Static-importing both registries could then make names like FRYER ambiguous. So block references such as BlocksNItemsModBlocks.FRYER.get() keep their qualifier, and so do Blocks.DIRT and Items.BEEF from vanilla. I could also static-import the menus or block registries, but the item registry is where nearly all the repetition lies, so that is where the change pays off.

Wildcards bring a risk I need to check. Two imported packages could both hold a class with the same simple name. That only becomes a compile error if the test actually uses that name, so I have to compile and fix any clash with a single explicit import. The packages here are net.minecraft.world, world.entity, world.item, world.level.block, world.phys, core, resources, client and client.gui.components, plus the NeoForge capabilities and items packages. They look unlikely to collide on the names these tests use, such as ItemStack, Item, EditBox, AABB and ExperienceOrb, but the compiler is the real judge. Static imported item constants such as FILE, HEART or PRETZEL live in the field namespace. They won't clash with type names, but a field or local variable of the same name in the test class would shadow them silently. I should confirm that none exists, because a shadowed name would still compile and point at something else.

The procedures import also widens, from ZIPFileOpenProcedure alone to the whole procedures package. The inventory import was already a wildcard. That is harmless for compilation and keeps the style uniform.

The same change has to go into the behaviour, entity and resource test classes too, so the suite reads consistently. Each gets the same static item import and package wildcards for java.util, the Minecraft packages and JUnit. In the entity test, the long Map.of pairings of launchers to projectiles and ammo gain the most. In every file I will only change how names are written, never which object is referred to or which assertion is made. For each rewritten reference I will check that the bare name maps back to the same BlocksNItemsModItems constant.

No new test is needed, because behaviour does not change. The proof is that every test class compiles without ambiguity errors and the whole suite passes exactly as before. That includes the frying timing, the heart donation and the dirt case, the guess field reaching the server menu, the password result slot, the Temu purchase, the zip slot and the image-menu toss, all with unchanged assertions.